The recruiter's chat-blacklist test proves very little today. It opens the black list from the settings and passes as soon as the empty-state text appears, so it would still pass if blocking never reached the server. What matters to recruiters goes untested. A chat opened from a Messages-tab row carries only the IM id, and it should still show the candidate's name. Blocking from the chat should put that candidate on the settings black list, newest first. A chat reopened later should show the candidate as blocked. The test should check all of this against the server.

At the moment `blacklistFromTheSettingsAndInterviewListsLoadFromTheServer` logs in and opens `SettingActivity`. It clicks `rl_chatBlack` and builds the `ChatBlackActivity` that was started. It then waits until `tv_loading_first` reads "暂无信息", using the private `stateOf` helper. So the test only pins an empty list. Nothing ever gets blocked, so it cannot tell a working black list from one that shows nothing. The interview half after it (the `reply_invite` request and `InterviewManagerActivity`) is fine, and I leave it alone.

I want the test to build real data through the same paths a user takes. I make two candidates with distinct phones, "13900000885" as Qian and "13900000886" as Sun. For each, I open a chat the way a Messages-tab row would, with the IM id and no name. The title `tv_titleSearchMoreResume` must then show the name from the resume. That can only come from the server, because the intent has no name. Next I block the candidate with `iv_blackList`, confirm with `btn_ok` on the latest dialog, and wait for the blocked state. The block state loads and changes asynchronously, so I read it from the view's tag: "0" means not blocked and "1" means blocked. I wait for "0" before clicking so the click isn't made against a state that hasn't loaded yet. The chat activity probably needs to set that tag, and possibly fetch the name when none is passed. That code lives outside this test and still needs a look.

Next I open the black list from the settings, as today. I wait until the `mListView` adapter's count is greater than its header count plus one. That way at least two rows sit past the headers, unless the adapter also counts a footer, which I should check. I take the first row after the headers and expect `tv_name` to read "Sun", so the list must be newest first. Finally I reopen Qian's chat and expect its tag to reach "1", which proves the blocked state comes back from the server and isn't just held in memory.

For helpers, I'd rather extend the ones I have than write new setup code. `openChat(imId)` keeps its meaning by passing "林晓" to a new `openChat(imId, name)`. A null name leaves out `im_targetUserName`, which matches how a Messages-tab row opens a chat. In the same way, `newCandidate(phone)` passes "Zhao" to `newCandidate(phone, name)`, so other callers keep their behaviour. The new tests get named resumes.

The new `newCandidate` creates seekers, so I no longer call `login()` directly at the top of the test. `openChat` logs in anyway, and `newCandidate` already clears the seeker token afterwards. `stateOf` has no remaining use here, so I drop it. I'll also add a short doc comment saying what the test now covers.

The result pins three things. A nameless chat shows the resume name. Blocking shows up as a black-list row, newest first. A reopened chat knows it is blocked. Each one depends on server state, not on something the client already had.